The home screen can crash when greetings load after its view setup has run a second time, for example on returning to it. The greeting carousel should get its page snapping and indicator only once per list. Whenever the list already has them, later greeting responses should simply append items and never try to attach snapping again. The guard against a second attach currently lives apart from the list it protects and can disagree with it, and that gap is what makes the screen crash.

Today onSuccessGetGreeting appends the greetings to greetingAdapter. When isGreetingObserverRegistered is false, it attaches a PagerSnapHelper to rvGreeting, wires up ciGreeting and registers the indicator's adapterDataObserver, then sets the flag. The flag is reset to false in the setup code that creates a new GreetingAdapter. That reset is the weak spot. The flag describes the fragment's setup history, not the RecyclerView. If setup runs again while rootView and its rvGreeting are probably kept from before, the flag says "not attached" while the list already carries a snap helper. The next response then attaches a second PagerSnapHelper, and that throws, because the snap helper sets the list's fling listener and refuses to replace one that is already set.

The snap helper's own precondition is the better guard: attach only when rvGreeting.onFlingListener is null. That asks the list itself rather than a parallel boolean, so it cannot drift out of sync. The flag, its reset in setup and its assignment all go away. Nothing else in the file seems to need to change. The comment should say why the null fling listener is the condition.

One edge case needs a look. If some other code ever gives rvGreeting a fling listener, snapping and indicator wiring would be skipped. Also, when a fresh GreetingAdapter is created but the list already has a snap helper, the indicator's observer is not registered on the new adapter. I should check whether that leaves ciGreeting stale. A test should call onSuccessGetGreeting twice on the same view and again after the setup path reruns with the same rootView. It should confirm that no exception is thrown and that the items are appended each time.